The app's helper for looking up string resources is called `AppHelper.getString2`, and it is unclear what the "2" means. Every screen, adapter, analytics event and API setup has to call it by that odd name, and tests repeat it too. Anyone reading or writing code has to stop and wonder whether a plain variant exists or behaves differently. Callers should be able to use `AppHelper.getString` for the same lookup and get the same resolved text they get today. No label, message, tracking value or server address should change.

Today `ApiFactory` builds each Retrofit `RestAdapter` once per API. That covers the Justin usher, Kraken, token, Twitch usher and usher-multi APIs. Each one resolves its server address with `AppHelper.getString2` on a string resource such as `R.string.kraken` or `R.string.justinUsher`, and the singletons cache the result. The same helper feeds quality labels in `ChatIconRegistry` and size labels in `VideoSizeAdapter`. It also supplies toast and alert text, the timesheet source link, the game name for stream queries, and every EasyTracker category and action, plus the loading-screen label. The trouble is only the name: nothing tells a reader why it carries a "2" or whether a plain variant should be preferred.

I want one clearly named entry point, `AppHelper.getString`, and every caller moved to it. That includes the tests in `StartTest`, `ChatVideoTest` and `StreamPlayerTest`, since they build a download link or compare toast and dialog text against the helper's output. I'm not going to keep a second name beside it as an alias, because that keeps the confusion alive. I still need to check `AppHelper` itself. It probably just gets the method renamed, but if a `getString` with another signature already exists there, the overloads have to resolve cleanly for an int resource id. The rename must also reach the callers in files I haven't opened yet, or the build breaks.

Behaviour should not change at all. The API singletons still build once and keep whatever server address they resolved first, and the quality labels are still built once in a fixed order. The existing tests are the right check. The empty-path toast, the "stream off" and "cannot connect" dialog messages, and the download through `channelLink` should all still match what `getString` returns. A compile that succeeds after the old name is gone shows no caller was missed.